In a voice room, once the owner turns her own camera on from her seat card, the room's "more" menu is meant to offer her its extra actions: managing admins, changing the background, beauty and camera flip. Nothing currently checks that this menu holds up once video is running. A button could show up twice or do nothing when tapped, and no test would notice. I want a regression test covering the owner-with-video case: every button in the menu appears once and reacts to a tap, and the four expected ones are all there.

The room tests already go through real flows. They sign in a seeded user, open a room through RoomController, and look at the seat list, for example by checking that uid 10004 has video set to 1. Nothing drives the "more" popup after the owner has gone live on camera. That state matters because the video-dependent entries, beauty and flip, are probably added on top of the base entries at that point, which makes duplicates or unwired buttons a realistic failure. So I am adding a test only. No production code changes.

I'll sign in as 10008 (安安), grant RECORD_AUDIO and CAMERA through the shadow application, and start a voice room. Tapping the host avatar opens her own seat card. Its start_video button may not be present or visible yet, so I'll wrap the click and lookup in waitUntil and idle the main looper between tries, rather than tapping once and hoping it is there. After clicking it, I'll wait until the room manager reports isPublishingVideo. That way the menu is built in the video-on state and not before publishing has started.

Next I'll tap room_more_voice and take the latest popup window from the shadow. The popup's content view is a ViewGroup, and its first child holds the buttons. I'll go through its children and only look at TextViews, so dividers and spacers are skipped. For each one, the test checks that it has a click listener and that its label has not been seen yet, using a HashSet. Last, it asserts that 管理员, 背景, 美颜 and 翻转 are all present. I'm not fixing the total count, so other legitimate entries can come and go without breaking the test.